The shared generic base class for our dialog fragments is named `navigation`. That name is lowercase and says nothing about what the class is. Every dialog in `app.alarm.ui` extends it, so the name misleads readers. The dialogs should extend a clearly named dialog base class instead, with no change in behavior.

Right now `SelectionDialogFragment` extends `navigation<RecordListBaseBinding>`, imported from `app.ui2`. Its siblings extend the same class with their own binding types: ActionDialogFragment, TextInputDialogFragment, SimpleDialogFragment, CancelableDialogFragment, ConfirmDialogFragment, ItemDetailDialogFragment, DateTimeDialogFragment, SettingsDialogFragment and DebugInfoDialogFragment. The class is clearly a binding-typed base for dialog fragments, but its name suggests navigation and breaks Java naming conventions. I'm renaming it to `BaseDialogFragment` in `app.ui2` and keeping the generic binding parameter. For each subclass, the only edits are the import and the extends clause. Fields such as `listener`, `items` and `DEFAULT_FLAGS` stay as they are.

I'm renaming rather than adding a second class with the old one delegating to it, because keeping `navigation` around would keep the confusion. The rename has to cover every other reference too, probably including files outside this package. A search for `app.ui2.navigation` should come back empty afterwards. No behavior changes, so the real check is that the project compiles and each dialog still inflates its binding and shows as before.